In OrderGoodsProvider, the lambda variable in the payload-handling loop is named `obj`. That name says nothing about what it holds. The variable should have a descriptive name so the partial-update path is easier to read. How wish-list payloads update the favorite icon must stay exactly as it is.

The partial-bind path loops over `payloads` with a lambda parameter named `obj`. It only acts on `Bundle` entries. For each Bundle it checks for the "key_payload_add_wish_list" key. If the key is missing it skips that Bundle with `return@forEach`. Otherwise it sets `isSelected` on the `iv_favorite` view from the Boolean stored under that key, so if several Bundles carry the key, the last one wins. The logic is fine. The problem is that `obj` makes the reader go back and check what is being iterated. Renaming it to `payload` matches the collection name and the comments.

This is purely a rename. I'll change every use together: the `is Bundle` check, `containsKey` and `getBoolean`. The smart cast to Bundle carries over. The non-Bundle skip, the last-one-wins behavior and the selected-state update all stay the same. The other files in this change probably need their own look, but this file needs nothing beyond the rename. No new test is needed. Any existing test of the favorite-icon payload update should still pass as is.